The gold view model's public fetch method is misspelled `getGoIdDate` (a capital I where the l of "Gold" should be, and "Date" where "Data" is meant). It is hard to find and easy to mistype. Please rename it to `getGoldData` and update every caller, such as the gold fragment, so the names read correctly. Behaviour must not change: same request, same list updates, same loading handling.

The method shows loading and then runs an `execute` block. Inside, a `runCatching` wraps the HTTP call, the empty-body check and the Moshi parse into a `Result`. On success it posts the filtered 国内十大金店 list to `shopPrices`. On failure it posts an empty list. The `Result` is the block's value, and `GoldPriceCollector` runs when the coroutine succeeds. None of this is wrong. The only problem is naming: `getGoIdDate` with a capital I reads almost like "Gold", which makes it hard to grep for and easy to misread. The local `requestData1` also carries a stray numeric suffix, since no second request exists. I am renaming the method to `getGoldData` and the local to `requestData`, and I am leaving the logic untouched.

Since this is a pure rename, I am not adding a deprecated alias. The method is probably only called from inside the app. `GoldFragment` calls it before the adapter is set up, and that call needs to become `getGoldData()`. I still need to search the project for any other callers or reflection-based references, because those would break at compile time or at runtime. Any existing test that calls the method by name has to be updated too. A test should confirm that a parse failure still posts an empty list, and that a success posts only entries with a non-empty 品牌.